This reset routine still refers to the old names for the move-request list type and for the helper that closes a container's linked sub-interfaces. Other files already use the new names, so this file no longer lines up with them. It should match the rest of the codebase so the reset path keeps behaving the same.

The reset path clears the effect, spawn and table state. It then gives MoveRequest.primaryList and MoveRequest.secondaryList fresh list instances. Those fields are now declared as EventDispatcher, and the NodeList methods they used, peekFirst and previousCursor, now go by takeNextNode and pollCursor. Assigning a new NodeList to them would no longer type-check, so each field gets a new EventDispatcher instead. In the loop over remaining boxes, the call to HashTable.closeEntry becomes LongHashTable.removeLinkedSubs with the same arguments, as in the other callers.

This is purely a rename. The arguments, the flag values (true, false) and the order of the surrounding resets stay unchanged. It still needs a check that nothing else in this file uses the old names. A test should pin down that after a reset both move lists are new and empty, and that the boxes are still closed as before.